The username-change request uses its own names for the URL helpers and the HTTP call: getServerUrl, pageSuffix and ApiClient.request. Other task classes in the app use different names for the same three jobs. We want every network task to go through one consistent set of helpers, so the code is easier to follow and a fix in one place reaches all callers. The request the server receives must not change.

The username change task builds its URL in three parts. It takes the server base from ApiUrlHelper.getServerUrl, adds the "/passport/UserNameEdit." path with ApiUrlHelper.pageSuffix and the encoded PassWord and NewUserName parameters, then appends getCommonParams. It sends the result through ApiClient.request with the arguments 0, false, true. Sibling tasks use other names for the same jobs: baseUrl, pageExtension, pageExt, queryString, fetch, HttpRequester, HttpHelper.getBytes. The unified set is ApiUrlHelper.getBaseUrl, ApiUrlHelper.extension, ApiUrlHelper.getCommonParams and HttpClient.request, and I'm moving this file onto it.

I only swap names. The path, parameter encoding, concatenation order and request flags all stay as they are, so the URL and behaviour should not change. Login and change-password need the same edit, as do the order, cart and update tasks. I still need to confirm that HttpClient.request returns what LoginResult expects. I also need to check that getBaseUrl and extension give the same values as the old members. A useful test checks that the built URL and request flags are identical before and after the rename.